The download service's public methods have misleading names and parameter names. The call that starts a video download is named as if it only checks whether a version may be downloaded. The APK one reads like a yes/no query too. Their parameters are called appId, proId, chId and similar, and do not match what callers pass. Callers and tests misread what these calls do. The API should say plainly that these calls start a video or APK download and name each argument for what it is.

Today DownloadServiceImpl.canDownloadForVersion takes a sourceId, video name, icon path, URL, token, type and definition, and it starts or restarts the download. It returns false only when the queue is full. canDownload does the same for an APK. Yet the DownloadService interface and the DownloadManager2 wrapper declare them with names like appId, hardId and oldBest. enqueueDownload lists url, path, retryCount and expireTime, while callers treat the id as a source id. Because the names are wrong, every caller looks like it is asking a question rather than starting work. I am renaming the two methods to startVideoDownload and startApkDownload. I am also renaming the parameters in the interface, the wrapper, getDownloadInfo and cancelDownload to sourceId and the real field names, instead of adding new methods beside the old ones.

This changes only names, so the argument order must stay the same everywhere and the boolean return keeps its meaning. The callers in VideoDownloadHelper and SoftUpdateActivity need updating, along with the tests in SoftUpdateTest and DownloadEngineTest. The engine tests keep their checks as they are: a video download reaches SUCCESS and lands at the expected path, and with the retry count set to 1 a failing transfer gives FAILURE after exactly two requests.